In the list where a user picks a tata number, each row should show that entry's tata number, member name and phone, alongside the dot that marks the selected row. Today the adapter test fills the list with empty beans and checks only which row is selected. Nothing confirms that rows show the right person's details, or that they stay correct when the selection moves. A mix-up there would let someone pick the wrong member without noticing, so row text must be checked against each entry.

The current test for ChooseTTNumAdapter builds a RecyclerView with item_choose_tt_num, feeds it three bare TTNumListBean instances and calls setSelection with 1 and then 2. For every row it checks isSelected and whether the ivPoint background comes from all_cicle_shape or xian_cicle_shape. Because the beans are empty, the text views tvTTNum, tvName and tvPhone are never checked. The adapter could leave them blank, fill them from the wrong position, or lose them when setSelection forces a rebind, and the test would still pass.

I will give each bean its own values: tt_number "30000" plus the index, user_name "会员" plus the index, user_phone "1860000000" plus the index. Within each selection pass I will assert all three texts for every row. TTNumListBean probably has no convenient setters or constructor for these fields. Rather than add any just for the test, I will build each bean with Gson from a small JSON string keyed by the field names, which matches how the beans are filled from server responses. The JSON uses unquoted keys and single quotes. Gson's fromJson(String) should accept that, but I still need to confirm it parses. The three rows get different values, so a binding that reads the wrong index or reuses stale holder data will fail on the first wrong row.

The checks sit inside the existing loop over selections 1 and 2. That pins down that the text survives the rebind a selection change causes, not just the first bind. I will rename the test to say it now covers both the shown numbers and the single selected row. The selection and drawable assertions stay as they are.